The test helper that pretends the Douyin video app (package com.ss.android.ugc.aweme) is installed exists twice. VideoPreviewFragmentTest keeps its own package-private copy, and DouYinShareTest has an identical one. HiQVideoPreviewFragmentTest borrows the copy from VideoPreviewFragmentTest, even though that class has nothing to do with high-quality previews. There should be a single shared helper that every video test uses, so the fake install is set up the same way everywhere and only one place needs to change if it changes.

VideoPreviewFragmentTest currently has a static installVideoApp that builds a PackageInfo for com.ss.android.ugc.aweme and installs it through the Robolectric shadow of the application's package manager. DouYinShareTest holds the same method, also package-private. HiQVideoPreviewFragmentTest calls VideoPreviewFragmentTest.installVideoApp. That works only because the two classes probably share a package, and it ties the high-quality test to an unrelated test class. Two copies can drift apart, for example if the package name or PackageInfo fields ever need to change.

I'll keep DouYinShareTest's copy as the one home, since the Douyin share flow is what the helper really models, and make it public. VideoPreviewFragmentTest sits in com.ss.union.sdk.video.fragment and DouYinShareTest sits in com.ss.union.sdk.videoshare, so package-private access is not enough. I could move the helper into a new utility class instead, but one already exists in the test most closely tied to the Douyin app, so reusing it avoids adding a file. Then I'll delete VideoPreviewFragmentTest's copy along with its now-unused imports (shadowOf, PackageInfo, RuntimeEnvironment), add an import of DouYinShareTest, and point both call sites at DouYinShareTest.installVideoApp. HiQVideoPreviewFragmentTest gets the same redirect and import.

Behaviour should stay the same. The method body is unchanged, and the quick-share test still installs the app partway through, after the first quickShare, so the not-installed path is still exercised before the install. It is a test-only refactor, so the check is simply that the three test classes compile and their existing assertions still pass.